The endless-mode revive popup no longer matches the reworked HUD and popup base class, so it needs to be brought in line. It still uses the old registration and build hooks. When shown, it asks the HUD to remove itself. It checks a generic ads-ready flag rather than rewarded-video readiness. After a completed ad it triggers another video call instead of recording analytics. Revive should open, reward and log exactly as the other revive popups do.

Right now RevivePopup registers itself with addPopup and builds its UI in buildContent. On "show" it calls removePopup(this, 1) right before show(), which contradicts what it is trying to do. On "revive" it gates on getAdsConfig().isReady(). After a completed rewarded ad it calls board.revive() and then showVideo("videoads", map), which is odd because the ad has already played and the map only carries a "type" tag. The popup base and HUD have moved on. OutOfBallsPopup and PausePopup now use registerActor, override buildLayout and call showPopup(this, 1) on show, and OutOfBallsPopup also checks isVideoReady(), resets the board with clearSelection() and reports through logEvent. I'll follow that same pattern rather than invent something local, so the revive popups keep identical behaviour.

I'm keeping addHandler and bindButton as they are, because PausePopup still uses them. OutOfBallsPopup uses registerHandler and bindClick, though, so I should check which names the HUD actually exposes. The row drop at 900 and the hide step after reward stay unchanged. The "video_not_ready" toast path stays too, now keyed to video readiness. A test should pin down four things: "show" ends with the popup visible on the HUD; revive with no video ready shows the toast and requests no ad; a completed ad clears the board selection, hides the popup and logs a "videoads" event with type "reviveEndless"; a declined ad changes nothing.